Two test packages, the mine tests and the detail tests, each keep their own copy of "open a game's detail page from the home feed" and of "find the list row or view that shows a text." The copies already differ: one taps the row, the other taps the nearest clickable parent of the text. Tests should open a game and pick a row in one shared way, so fixes land once and every suite sees the same flow.

Right now MineSteps has `openGame`, which selects tab 0, waits for the home feed, clicks `row(homeFeed, game)` and waits for the detail texts. The detail package's Steps has `openDetail`, which does the same but reaches the view through `tap`/`find`, climbing parents until one has click listeners. MineSteps' `row` scrolls with `AppHarness.listShows` and returns the child whose shown texts contain the text. Each package holds its own copy because the helpers are package-private. The cleanest fix is to move `openDetail`, `row` and `find` into AppHarness, which both packages already use. I will drop the per-package copies instead of having one package import the other's. That leaves MineSteps with just the tab entries and `texts`. Steps keeps its click, wait and gift helpers, and those now call `AppHarness.find`. I don't need `tap` anymore, since the shared opener clicks the row directly.

Every caller has to switch: MineTabTest, MyGiftsTest, MyCollectionTest and PlayH5Test, and probably other detail tests I still need to check. The shared opener has to keep both behaviours: wait for the home feed, click the row, and wait until the detail shows the game's name. It must also still work when nobody is logged in, because PlayH5Test opens a detail logged out. The existing tests themselves pin this down: if they pass unchanged except for the call site, the move is correct.